Several paths through the login manager leave it stuck or crashing. A no-UI login with an unknown type, or with no current activity, or a type-and-token login with no matching adapter, keeps later login() calls as no-ops. A login result without an account list breaks the user-info screen. A logout answered after the activity has finished crashes. These paths should recover cleanly.

The early return in login() depends on loginInProgress, and the comment lists where it is cleared. noUiLogin sets the flag before it checks for a current activity, so a null activity returns with the flag set. When no adapter matches inside its runnable, nothing clears the flag either. loginWithTypeAndToken sets nothing back in its no-adapter branch. I want to set the flag in noUiLogin only after the activity check and clear it in the no-adapter branches. Clearing it on every exit would be the other route, but it is not needed, because the success and failure callbacks already clear it. I also need to update the comment. getAccountInfos returns loginData.getAccountInfo() directly, so a null list leaks out. I will fall back to the empty list in that case. onLogoutSuccessUi calls runOnUiThread on a possibly null activity, so it needs a guard.

The tests should pin down three things. Login state stays 1 after an unknown-type noUiLogin, after an unmatched loginWithTypeAndToken, and after noUiLogin with the activity finished. A result with a null account list shows "Game". A logout answered after finish leaves state 0 and an empty token. The last one probably relies on the session being cleared outside onLogoutSuccessUi, which I still need to check.